The clef dialog no longer matches the reorganised editor state: the second state holder now lives in a different package, and the lock setting the dialog checks lives on the other holder. The dialog has to compile again and hide its lock overlays only when locking is enabled.

Right now ClefDialog imports EditorState2 from the old editor package. When it lays out its views, it hides the clef lock overlays (clefBass8DownLock, clefBass8UpLock, clefTreble8DownLock and the rest) only if EditorState2.lockEnabled is true. Otherwise the overlays keep whatever visibility the layout gives them. The state holders are being split up. EditorState2 moves to app.editor. Fields are being sorted between the two classes: toolbars now write clef, pedalAction and breakKind on EditorState2, write tremoloTool and textExpression on EditorState, and read initToken from EditorState. The lock flag belongs with EditorState, so the old reference no longer resolves to the right holder.

The smallest fix is to import EditorState and read EditorState.lockEnabled, and to repoint the EditorState2 import at app.editor in case anything else in this file still uses it. I am not renaming lockEnabled or adding a wrapper, because the other views simply read fields from whichever holder now owns them. The condition and the fallback stay as they are. I still need to check the rest of ClefDialog for any other field that moved. A test should show that the overlays are GONE when locking is enabled, and that they keep the layout's visibility when it is not.